The home screen activity is hard to read. The drawer menu items are created and dispatched using bare numbers such as 7, 8 and 1 through 5, so nothing tells a reader which number means "my spot", "about" or "settings". Several locals and parameters also have vague names like nowIndex, type, arr and t, even though they really hold a bottom tab view id, a saved navigator height, the bottom buttons or a top edge treatment. Please make this code self-describing without changing how the screen behaves, so later edits to the drawer or tabs are less error-prone.

Today onCreate destructures a pair into nowIndex and navigatorHeight. On a fresh start that pair is HOME to 0; after recreation it is read back from the restored fragments. The height is cached in navigatorHeightRef only when it is greater than 0, and then init(nowIndex) runs. init collects the five bottom buttons into arr, wires their click listeners, sets up the bottom app bar and calls changeShow(nowIndex). changeShow hands the same value to changeBottomView, which looks it up with findViewById, and to showFragment, which matches it against HOME, COMMUNITY, NEARBY and so on. So the value is a view id of the selected tab, not an index at all, and calling it nowIndex or type misleads anyone reading it.

The drawer menu has the same problem in a worse form. Each DrawMenu is built with type set to a literal integer, and the DrawMenuAdapter callback switches on those same literals. The pairing between "7" at construction and "7 -> gotoMySpot()" at dispatch exists only in the author's head. Reordering or adding an entry invites a mismatch that still compiles and only shows up as the wrong screen opening.

DrawMenu probably already declares a nested DrawMenuType with SPOT, APPEND_STOP, RECOMMEND, SCORE, FEEDBACK, ABOUT and SETTING, since I want to touch only this file. I still need to check that declaration. The type field of DrawMenu and the value the adapter passes back have to be the same type as those constants, or both the constructor arguments and the when branches fail to compile. APPEND_STOP reads like it should be about a spot, not a stop, and its meaning is unclear, but I use the name exactly as declared rather than renaming it here. I prefer the named constants over a private set of local vals in this activity, because construction and dispatch both refer to the same source, and anything else that builds DrawMenu items can share it.

Everything else is pure renaming. nowIndex becomes selectedTabId and navigatorHeight becomes savedNavigatorHeight, which also makes clear that it is the restored value and not the live measurement behind the getter. arr becomes bottomButtons, the lambda parameter t in initBottomAppBar becomes topEdge, and the type parameters of changeShow, changeBottomView and showFragment become tabId. The comments about the inline let return and the null result for the camera button stay accurate with the new names. The navigator height check remains strictly greater than 0, so a height of 0 is still not cached.

One edge case is the when over the adapter callback, which has no else branch. If DrawMenuType values are not the ones the adapter reports, an item silently does nothing. As long as every entry is created and matched through the same constants, the behaviour is identical to today's literal mapping. The isSpotAdmin gate still decides whether the spot entry appears at all.

A test should pin down the drawer dispatch. Tapping each entry must open the same target as before: my spot, spot dispatch, sharing around the loading dialog, scoring, contact service, about and settings. It should cover both an admin and a non-admin user. For the tabs, a fresh launch should select HOME. After recreation, the previously selected tab should be restored with the saved navigator height reused only when it is positive.